The sound helper in ScreensTest starts up a whole throwaway Activity just to get a context for registering fake media info with ShadowMediaPlayer. That is wasteful and slows every test that calls it. It should register the media using a lightweight context instead.

The static helper sound(int id) calls Robolectric.setupActivity(Activity.class) only to have a Context. It uses that context for two things: DataSource.toDataSource and getPackageName, which build an android.resource URI for the given id. It then registers a ShadowMediaPlayer.MediaInfo for that data source. Creating and driving an Activity through its lifecycle each time is far more than either call needs. The package name and the resource data source come out the same from the application context, so the Activity adds cost and nothing else.

I'll use RuntimeEnvironment.getApplication() and type the variable as Context, which needs the Context and RuntimeEnvironment imports. I'm keeping the Activity import because the rest of the test probably still uses it. The thing to confirm is that the data source built from the application context matches what the screens under test use when they build their MediaPlayer. If it doesn't, the media info won't be found. The existing tests that play sounds should keep passing unchanged, and that is the check.